The list-row helper, the one that lays out a RecyclerView and returns a row, is copied into many test classes, along with tap and polling helpers. The copies differ in small ways. Some ignore whether the click was handled, and one uses a taller layout. Tests should share one version of each so they stay consistent and cheaper to maintain.

MerchantTest keeps its own static row(RecyclerView, int). It measures the list at 480 by 2000 exactly, lays it out at those bounds and returns the child at the index. DeviceTest and MallTest have the same body. CardTest and WalletTest inline the same measure and layout calls. AgreementTest uses 4000 for the height. MallTest's tap also drops the performClick result, while WalletTest's asserts it. I'll move row and tap into ServerTest as protected statics. click then delegates to tap. That way every subclass inherits one version and the local copies can simply go, including this one in MerchantTest.

MerchantTest's calls to row should bind to the inherited method with no change. The edge case is AgreementTest. Its rows move from a 4000-high layout to 2000, so its tests with many rows need a look to confirm that the rows they index still exist. MallTest's taps now assert that the click was handled, which may surface clicks that were ignored before. Imports left unused in each subclass have to go. Existing tests should still pass.